The promotion list screen misbehaves when requests fail or overlap. If a load-more request fails, the footer never finishes loading and the page counter has already advanced, so the missed page is skipped on the next attempt. If the server returns an error response, neither the header nor the footer is completed, so the spinners stay up. A slow response from before a pull-to-refresh can also land after the refresh and corrupt the list. All three should be fixed.

Right now the loader increments page_num before enqueueing getPromotionList. In onResponse, onLoadMoreComplete and ptrMain.refreshComplete are called only inside the branch where RestClient.processResponseError returns true. An error response therefore leaves both indicators spinning. onFailure completes only the header with ptrMain.refreshComplete, so the load-more footer stays stuck. page_num stays incremented, so the next load-more asks for the page after the one that failed. Nothing ties a callback to the request that started it, so an old load-more response arriving after a refresh gets merged into the freshly reset list.

For the stale responses I want a counter, loadGeneration, that goes up on every refresh. Each request captures the value current when it is sent, and both callbacks return early when it no longer matches. That is cheaper than keeping Call references and cancelling them, and it also covers a response that is already on its way back. The check has to come before any UI or page_num work, so a stale failure cannot decrement the new refresh's counter. Plain int access is fine here, probably, because Retrofit delivers callbacks on the main thread.

I'll move the two completion calls out of the success branch so they run for every current response. On failure I'll step page_num back only when it was not a refresh, since a refresh resets paging itself, and I'll complete both header and footer. Tests should check three things. A failed load-more re-requests the same page. Error and failure responses clear both indicators. A load-more response arriving after a refresh is ignored.